In `LambdaFunction.getViewHolderEntries()`, every layout resource ID is wrapped in a redundant `(int)` cast before boxing. This adds noise to an already long line and may trigger lint warnings. Remove it so the holder-to-layout pairs read plainly, with behavior unchanged.

Right now `getViewHolderEntries()` builds an array of four pairs, each linking a holder class to its layout. The holders are `FieldHolder`, `TwoFieldsHolder`, `CancelActionHolder` and `CancelItemHolder`. Every layout reference, such as `R.layout.btn_text_field`, is cast with `(int)` before it goes into `Integer.valueOf`. R layout fields are probably already `int` constants, so the cast does nothing except clutter the line. That is also probably what the cleanup effort elsewhere in the project is aimed at.

I only drop the casts and keep `Integer.valueOf` and the raw `Pair` construction as they are. Rewriting the generics or switching to autoboxing would go beyond this narrow cleanup. The pair order and the layout each holder maps to must stay exactly the same, because the factory probably relies on array positions. A test should check that the returned array still pairs each holder class with the same layout ID, in the same order, and that the code still compiles without the casts.